In this repository, the calls to the Java API use old, inconsistent names such as queryMyWarehouse, queryByType, applyQuery and applyList. The repository's own methods already use get* names. The mapping from remote responses to module models is also written as inline lambdas. Sibling repositories are moving to a shared style. In that style the API calls are named after the repository methods, and each mapped call's mapping step is a separate, named unit that can be exercised on its own.

This repository should follow that style. Callers must still get exactly the same results and error handling as today.

Each method here wraps a javaApi or cartApi call in FlowHelper.asFlow, maps the response with an injected mapper, then applies asApiResultFlow and catchNetworkError(null). The shared-warehouse method is the exception: it uses asOriginFlow, and its mapper returns the warehouse and its classify list as a pair. The product-list and apply-list mappers also receive the request object. The server-cart-detail mapper receives cartType. The API method names (queryMyWarehouse, queryByType, applyQuery, applyList) do not match the repository methods that call them. That makes it hard to trace from a repository method to its endpoint.

I'll rename the API calls to getSharedWarehouseInfo, getSharedProductList, getSharedUpdateApplyDetail and getSharedUpdateApplyList. For the warehouse-info, product-list and update-apply-list calls, I'll move the map step into small flow types: one for warehouse info, one for product list and one for update-apply list. Each takes the upstream flow, the request where needed, and the repository. Passing the repository lets each type reach the mapper field without another injection point. The alternative is to keep the inline .map and only rename. That would leave this file out of step with the order, review and PK repositories, which are being converted the same way. The single-argument apply-detail mapping can stay inline. The cart-detail mapper's signature is changing to take cartType first, so its call has to pass the arguments in that order.

There are a few edge cases. The warehouse call must keep asOriginFlow, not asFlow, or the paired result may behave differently. asApiResultFlow and catchNetworkError(null) must stay after the mapping step, so mapper failures are still converted the way they are now. The request must reach the mapper unchanged for both paged lists.

Other things have to change with this. The Java API interface needs the renamed methods. The cart-detail mapper needs its new parameter order. The new flow types need enough visibility to read the mapper fields on the repository, which probably means the fields can no longer be private.

Tests should pin down three things. Each repository method still emits the same mapped model for a given response. The request and cartType reach their mappers. A throwing mapper still ends as the same error result through catchNetworkError.